The game prediction page in the match detail screen misbehaves after its view is torn down or before its data arrives. It keeps a scroll listener on the detail screen's collapsing header for good. Its one-second "wait for the header" retries keep running after the view is gone. Privilege join and update events crash it when the prediction data, its permission map or the big-data entry is missing. Tapping the prediction model button crashes if the permission map is absent. User voice avatars hidden on one load stay hidden on later loads. All of these should behave correctly.

Right now listenAppBarOffset checks whether GameDetailsActivity.instance and its appBar exist. If either is missing, it posts itself again one second later through a freshly created Handler. Once both exist, it adds an anonymous OnOffsetChangedListener to the activity's app bar and never removes it. The listener's own comment admits this: ButterKnife nulls the views in onDestroyView, but the listener stays on the app bar, so it only survives because it null-checks refreshLayout and scrollView. That check prevents a crash, but each time the fragment's view is recreated another listener piles up on the same app bar. The old ones keep the dead view and fragment reachable. The pending retry Runnables are just as untracked and can fire listenAppBarOffset after the view is destroyed.

I want the fragment to own both of these. A single Handler field, created with the fragment, replaces the per-call new Handler(). Retries still run on the looper of the thread that built the fragment, and onDestroyView can now cancel them with removeCallbacksAndMessages(null). I'll keep the listener in a field, along with the exact AppBarLayout it was added to. That way removal targets the same instance even if GameDetailsActivity.instance points somewhere else by then. Re-reading instance.appBar at teardown could miss the real target or hit null. In onDestroyView I remove the callbacks, detach the listener if it was ever attached, and clear the stored app bar, all before unbinder.unbind(). I'll keep the null checks inside onOffsetChanged as a backstop and rewrite the comment so it no longer says the listener outlives the view.

The avatar row has its own bug. The loop over the image views hides any slot at or past userVoiceBeanList.size(), but it never makes a slot visible again. The views are reused across refreshes, so a load with fewer voices followed by one with more leaves avatars hidden. The else branch must set the view back to VISIBLE before loading the head picture.

Both privilege event handlers, JoinPrivilegeEvent and PrivilegeUpdateEvent, go straight to preDatas.getPermissionMap().get("big_data_report"). An event can arrive before the prediction data has loaded, or the server can omit the map or that key, and any of these throws. Both handlers should return quietly when preDatas, the map or the entry is null. The JoinPrivilegeEvent rule stays as it is: negative counts are left alone so -1 still means direct open, and counts of zero or more go up by one.

In onViewClicked, the prediction_model case checks preDatas but then calls get("odds_wave") on a map that may be null. I'll move the guard onto getPermissionMap(). Dropping the explicit preDatas check means I still need to confirm that preDatas is always set before this button can be tapped. If it isn't, that case needs both checks. Whether modelBean itself can be null after the lookup also still needs a look further down that branch.

Tests should pin these down. Destroying and recreating the view should leave exactly one offset listener on the app bar, and destroying it while the appBar is still missing should stop any later retry from running. A second avatar load with more voices than the first should show every filled slot. Both privilege events should do nothing, without throwing, when data is absent or the entry is missing. Tapping the model button with a null permission map should not crash.